The work request screens (RequestActivity, ProcessRequestActivity, the transition history) and the request detail screens have to load a worker's request together with its process data and questionnaire in every app. That includes when the city app opens them from the QR list, from a job request it has just created, or from a work push. Today they go through the generic request fetch, so in some apps the screen is not given the detail it needs to show the request.

At present, RequestRepository.fetchRequest starts a RequestFetchTask on the tracker with the data source, the id and the callback. The detail callers use it: RequestDetailFragment, RequestActivityCallbacks' reload, and MyRequestDetailActivity. The work-app branch of that fetch returns a QuestionnaireState, and that is what RequestLoadedCallback and RequestDetailLoadedCallback expect. When the city app opens these screens, the fetch probably takes another branch, so the screen gets the wrong shape of data. I don't want to change fetchRequest itself, because other callers may rely on the app-dependent result. Instead I'll add a separate detail read that builds the same task with its `detail` flag set, so the task always takes the detail path, whichever app runs it.

RequestFetchTask needs that field, and it needs to branch on it. The three detail callers move over to the new read. A test should drive the city flow: log in, load the QR list, tap SR901, and check that RequestActivity shows its content ("Contenedor desbordado") and that the change-status button opens ProcessRequestActivity.